The remote config expiry check turns elapsed milliseconds into hours by dividing by a hand-built product of literals. The same kind of unexplained numeric literal also appears elsewhere in the SDK. Readers should be able to see at a glance what the divisor means, and the behaviour must stay exactly the same.

Right now RemoteConfigHandler reads the stored timestamp and computes diff as System.currentTimeMillis() minus that value. It gets hours by dividing by (1000 * 60 * 60) and converting to Int. If hours > expirationHours, the config counts as expired. The arithmetic is correct, but the bare product makes readers work out what it stands for. The comment about 7,199,999 ms giving 1 hour and the variable name hours are the only hints. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same value as a Long. I'll import android.text.format.DateUtils and divide by that constant instead of adding a local one.

Integer division keeps truncating toward zero, and the strict > comparison is untouched, so expiry timing doesn't move. The Long divisor may even be slightly cleaner than the Int product. The same cleanup belongs in CMPSdk, which should use DAY_IN_MILLIS, and in the other files where bare status codes, SDK levels and colors get named equivalents. A test should confirm that 7,199,999 ms still gives 1 hour and that the expiry decision at exactly expirationHours is unchanged.